GoodsAdapter, along with many other classes, checks its constructor argument through an unclear helper, `n3.j_2.e`, that says nothing about its purpose. The null-parameter checks should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each guard does.

Right now the GoodsAdapter constructor calls `j_2.e(rowClickHandler, "rowClickHandler")`, imported from `n3`, before storing the handler and registering the GoodWithRest cell with R.layout.frame_goods_item. The name is unclear, but its role is plainly a non-null check on a parameter, labelled with that parameter's name. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the recognised call for this purpose, and replace the import to match. I'm not writing a hand-rolled `Objects.requireNonNull`, because that would differ from the form the rest of the code base already uses for Kotlin-style parameter checks.

The same substitution has to happen wherever `n3.j_2` is used. That includes the other adapters, repositories, fragments and listeners. DocumentPagerAdapter also calls `j_2.b`, which should become `Intrinsics.checkNotNull`. Behaviour should stay the same. A test should confirm that constructing GoodsAdapter with a null handler still throws, and that the message names "rowClickHandler".